In the topic comment screen, when a network request gets an unsuccessful response, the response is never released. This applies to loading the comment list, posting a comment, and rewarding pin counts. The unreleased responses leak connections and resources, and warnings pile up with repeated use. Every failed response should be released properly. The existing failure handling, with its handler message and log output, should stay as it is.

In TopicCommentFragment, each OkHttp-style callback only consumes the response body in its success branch. The else branch, taken when the call is not successful, just sends message 387 to the handler (in three of the four callbacks) and logs a failure such as "评论列表请求失败" or "发布评论失败". The response object is dropped without being closed. That leaves the underlying connection and body stream open. The client probably warns about leaked connections, and the connection pool can run dry over time.

The smallest fix is to call response.close() at the start of each of the four failure branches, before the existing handler message and log call. The rewarding-pin-count branch has no handler message, so there I close and then log. I'm not moving to try-with-resources because the success branches have their own body-reading and exception handling, and I don't want to restructure them. I also need to check whether the success paths close the body once they have read it. Similar callbacks in other fragments probably need the same fix. A test should check that a non-2xx response is closed and that message 387 is still sent.